When a label is put in a report's body before a data set is added, adding the data set drops it. After saving, the report no longer has the text. Body content placed early should still be there once the data set is in.

Today, adding a data set rebuilds the report and puts the new one in place of the old one in the open report set. The old pages are carried across and registered as PAGE, with their first two children as PAGE_HEADER and PAGE_FOOTER. Nothing is done with what sat in the old body objects, though. A label inserted there before the data set existed probably ends up only in a body object the rebuilt report no longer uses. In Designer I mean to keep the old body objects, move any child whose qualify name is not already in handles into the new body, and re-register it, and everything under it, with the kind it had before. Objects the rebuild already registers should not be added twice.

The test has to follow the real order of operations. It creates a set, adds a report, inserts a field into the first BODY handle, and sets its Text. Only then does it add the Sales data set, using the source name taken from the business view's parent container, and close the set. It then reads the saved file back and checks that report1's title is still "Early orders". I am assuming the reader takes the title from that label, which I should confirm. Checking the written file, not the in-memory handles, shows the label survives both the rebuild and the save.